The newsstand screens no longer build against the updated shared models and helpers. Package, publication and tab lists from the newsstand responses can now hold null entries, and the delete and download helpers for downloaded publications are now called on the item itself. The newsstand view models and list adapters need to accept and pass on these null entries. Updating and opening publications must work as before.

The view model holds `_packages` as a `List<ContentPackages>` and `_publications` as a `List<NewsstandPublications>`, and the tabs LiveData in `NewsstandViewModel` is non-null in the same way. The response models probably declare their lists with nullable elements now, so posting those lists into the current LiveData types fails. I could call `filterNotNull()` wherever the lists are assigned and keep the old types. That would drop entries without any sign and move the decision away from the UI. I'd rather let the element type become nullable (`ContentPackages?`, `NewsstandPublications?`, `NewsstandTab?`) and let each consumer deal with nulls. So the adapters need the same widening: `ItemGridAdapter` takes `List<ElementsItem?>` and binds a nullable item, and `TopicItemAdapter` takes `List<TopicItem?>?`. Any observer of `packages` or `publications` probably also needs a look for places that dereference elements directly.

The same library update turns the free `delete` and `download` helpers into calls on `NewsstandDownloaded`. In `updateAndOpen` I keep the order intact: the old record is deleted, then `downloadLocal` starts, and `open` runs last. `downloadLocal` still passes `DownloadType.FOREGROUND` and routes completion to `onPublicationDownloaded`. A test should check three things. A response with null entries reaches observers without crashing. `updateAndOpen` deletes before it downloads and opens. `downloadLocal` keeps the foreground type and the callback wiring.